The filter screen's view model is declared and fetched through short, unclear names (d.r.d0 and d.r.e0 with a method called a) instead of the standard AndroidX lifecycle classes. This makes the code hard to read and keeps it tied to those aliases. It should use the real ViewModel and ViewModelProvider APIs, matching the other screens being moved over.

Today FilterActivity imports d.r.d0 and d.r.e0. FilterViewModel extends d0, and onCreate gets the instance with new e0(this).a(FilterViewModel.class). These line up with the AndroidX lifecycle ViewModel and ViewModelProvider, but the names hide that. The same cleanup is going into SplashActivity, ReportActivity, EmailLoginActivity and AdjustAudioFragment, so this file should follow the same pattern. I swap the two imports for androidx.lifecycle.ViewModel and ViewModelProvider, make FilterViewModel extend ViewModel, and build it with new ViewModelProvider(this).get(FilterViewModel.class). The behavior should stay the same: the instance is scoped to the activity and survives rotation, and selectedFilter still starts at FilterType.NONE.

FilterViewModel holds no LiveData, so there are no observe or postValue calls to rename here, as in SplashActivity but unlike the other screens. The base class i_2 stays as it is. ViewModelProvider(this) needs the activity to be a ViewModelStoreOwner, which i_2 probably is, given the old e0(this) call worked. A useful test rotates the filter screen after picking a filter and checks that the selection is kept.